Several unrelated classes in the page-creation and dependency-wiring code share one name. The switching injector, the component holder, the feed helper and the course onboarding screen each have look-alike types elsewhere. For example, the search code's feed helper is a different class from the one the episode page builds. This makes construction sites, owner casts and stack traces ambiguous and easy to misread or wire to the wrong type. Each of these classes should have its own name, consistent across every place that builds or casts it, with no change in behaviour.

Right now PageFactory builds its pages by creating small holder objects around a component and its params. The course page, local music page and playlist page create a SwitchingInjector, the concerts page creates a ComponentHolder6, the episode page wraps a PlayerHost and the episode params in a FeedHelper, and the onboarding branch returns a CourseOnboardingScreen. The problem is that these simple names are not unique. The search path in TaggedFunction casts ctrl.feedHelper to a FeedHelper that carries a SearchApi in its api field, and that is plainly not the class the episode page builds from a PlayerHost. The other holders are probably in the same situation. Reading any one construction site, I cannot tell which class is meant without chasing imports.

The fix I want is to give each colliding class a distinct numbered name and update every reference together. The episode page's helper becomes FeedHelper5 and the search one FeedHelper4. The injector becomes SwitchingInjector3, the concerts holder ComponentHolder28, and the onboarding screen CourseOnboardingScreen3. I am keeping the numbered style instead of renaming to descriptive names like EpisodeFeedHelper. The surrounding code already uses suffixes throughout (PlaylistComponent2, DependencyHolder4, PlaybackDefaults2, PageFactory3). Sticking with that keeps this a mechanical rename with no change in constructor arguments or behaviour.

The edge that matters is the runtime casts. ProviderFactory7 casts its owner to the injector type before its switch in case 12, and inside case 1 of another group. It casts to the component holder before the switch in case 9. Those casts only succeed if the object that page code constructs is exactly the renamed class. If I rename the construction in PageFactory but miss a cast, or the reverse, the code may still compile and then fail with a ClassCastException when the binding is resolved. So the construction sites and the casts must be changed in the same step. The constructor arities also need to line up after the rename: the injector is built with two arguments for local music and playlist and three for course, and the holder takes three for concerts.

Beyond this file, the same types are built in PageFactory2 and PageFactory3 (show, event and collection-artist pages). PresenterFactory6 uses both the one-argument and two-argument holder constructors. All of these need the new names. Comments in ProviderFactory7 and PresenterFactory6 still say ComponentHolder6 or SwitchingInjector and probably should be brought in line, or they will mislead.

For tests, the build compiling is the first check. Beyond that, I would resolve the course, local music, playlist, concerts and episode pages through PageFactory. I would also resolve the ProviderFactory7 bindings that cast the owner, and confirm each page is created without a cast failure. The onboarding branch should still return the screen with the fixed onboarding URI.